When I open a photo from the gallery and confirm the toolbar-switch dialog, the panel that appears has dead buttons: next, previous, share, wallpaper, save, sticker and sticker text do nothing. The switch also throws away my scale, rotation, offset, frame, colour, brush and layer edits. The buttons should work and my edits should be kept.

Right now, confirming the dialog hides frmBottomToolbar, shows frmLayoutBottom, calls every reset (scale, rotation, offset, frame, colour, brush, layers), sets stage to 2 and calls showStickerPanel. The comment says the resets are there so earlier edits don't carry over. The real gap is that mode 3, the gallery editor, never binds the buttons of this panel. Its buttons end up visible but have no listeners, and the resets wipe work the user just did. So instead of resetting, I'll call bindBtnNext, bindBtnPrevious, bindShareButton, bindWallpaperButton, bindSaveButton, bindStickerButton and bindStickerTextButton, then set the mode.

I bind at the moment the panel is shown rather than adding the bindings to mode 3's setup, because this dialog is the point where mode 3 takes on the panel. If the panel was already bound, binding again should only replace the listeners, but I'll check that each bind method just sets a listener. The mode field is being renamed from stage to actionMode, so this assignment changes with CaptureClickListener, which now calls savePhoto outside mode 1. A test should open a picked photo, make an edit, confirm the dialog, and then check two things: the edit survives, and clicking save or next has a visible effect.